The theme colour constants are named inconsistently. Some are PascalCase and some camelCase, and the PascalCase ones draw style-check warnings because top-level vals are expected in camelCase. AppPurple, AppPurpleB3 and WhiteTransparent70, which WhiteButton uses, should follow the camelCase convention. Every screen that references them should then compile against the new names with no visual change.

WhiteButton builds an OutlinedButton with a white background, uses AppPurpleB3 as the content colour, and uses WhiteTransparent70 and AppPurple as the disabled background and content colours. It also sets the Text colour directly to AppPurple, so the label looks the same whether the button is enabled or not. The colour file is moving these vals to camelCase: appPurple, appPurpleB3 and whiteTransparent70, with the same ARGB values. The old names stop existing, so this file no longer compiles until its imports and usages switch over. I'm doing a straight rename rather than keeping deprecated PascalCase aliases. Aliases would leave two names for each colour, and the whole point is to settle on one convention.

The edit is mechanical. I update the three imports, the four usages in buttonColors and Text, and the two comments that name the colours so they don't point at identifiers that no longer exist. The hardcoded label colour and the enabled/disabled behaviour stay exactly as they are. Other callers of the renamed vals, and of siblings such as appRed, red30 and appCaption, probably need the same treatment, and I still need to search the project for them. A preview or screenshot test of WhiteButton in both enabled and disabled states should show identical pixels to before, which confirms the rename changed no values.